The about screen's fragment uses an unclear lifecycle override name, d, and matches header clicks against frame_msg_head_showsetting, out of step with the other fragments. It should follow the standard fragment lifecycle and header id so the page tracks, loads config and navigates back reliably. Callers also need a way to give it a URL.

At the moment AboutFragment puts its setup in an override called d(Bundle), which calls super.d, logs the "关于我们" page event through StatsHelper and reads qqGroup from online config, defaulting to "123456789". Until that runs, qqGroup stays null and the fallback text shows. The click handler pops the back stack only when the view id is R.id.frame_msg_head_showsetting. The same unclear name d is being replaced with onCreate across DownloadFragment, SearchFragment, CartoonFragment and FolderBrowserFragment, o is being replaced with onDestroyView in DownloadFragment and SearchFragment, and header clicks in DownloadFragment move to R.id.header_view. Keeping this fragment on the old names would leave it as the odd one out.

I rename d to onCreate and have it call super.onCreate. I match header clicks on R.id.header_view. I still need to check that the layout this fragment inflates gives its header that id. I also add a private url field with a public setter so callers can pass a URL. Nothing reads the field yet. A test should check two things: creating the fragment logs the page event and sets qqGroup, and a click on the header view calls FragmentNavigator.popFragment.